The documents sheet has several problems. Every call to check whether to open a document after download opens another event bus subscription, so they pile up. Those coroutines also keep running after the fragment is destroyed. The journey id passed in the fragment's arguments is never picked up. And the document list is replaced with the itinerary's documents only when it already has entries, so an empty list stays empty. I want the sheet to show the right documents for the journey it was opened with, and it should not leak work.

Right now `checkOpenAfterDownload` calls `launch` every time. Each call opens a fresh `eventBus.openSubscription()` and runs `consumeEach` in the fragment's scope, so repeated calls stack up collectors that all write `openAfterDownload`. That scope is built on `job`, but nothing cancels `job`. The destroy callback clears the adapter and unsubscribes "document_download" from `EventPipe` and then stops, so those collectors outlive the fragment. I'll keep the returned `Job` in a nullable `subscriptionJob` field and return early while it is still active. A live subscriber already receives whatever the dialog has just posted, so a second one adds nothing. I'll also call `job.cancel()` in the destroy callback. That ends the subscription together with anything else launched in this scope. I prefer this to cancelling only the subscription job, because the leak is in the scope as a whole. One edge case: after the subscription ends, `isActive` is false, so a later call subscribes again. That is the behaviour I want.

In the view setup, `if(documentList.isNotEmpty()) documentList = itineraryModel.documents` reads backwards. It throws away a list the fragment already holds and leaves an empty one empty. Flipping the check to `isEmpty()` fills the list from `itineraryModel.documents` only when nothing has been provided yet.

`onCreate` never reads the "journey_id" argument, so `journeyId` keeps whatever default it has. I'll read it with `arguments?.getString("journey_id")` and assign it only when it is present. Where `journeyId` is used later, and whoever creates the fragment, still need a look to confirm the key name matches. Tests should check three things. Calling `checkOpenAfterDownload` twice leaves one collector. Destroying the fragment stops collection. A non-empty `documentList` survives view creation, while an empty one takes the itinerary's documents.